On the word tab, once today's daily goal is reached and the learned words are not due again until tomorrow, a goal card replaces the word deck. Tapping "learn more" on that card should remove it and show the next word card. No test guards this flow today, so a regression that leaves the goal card covering the next word could slip through unnoticed.

I want a Robolectric test in WordSwipeFragmentTest that reproduces the exact state a user reaches. First I set the daily goal to DailyGoal.VAL_5 through AppSettings and learn five words today, so tomorrow is the earliest those words come due. Then I open the word tab. Before tapping anything I assert that the presenter's current word is null, which confirms the tab really is on the goal card and not showing a leftover word. Then I click goal_learn_more_button.

Checking presenter state alone is not enough. A new word being loaded does not prove the goal card has been taken down, and the failure I care about is the card staying on screen over the new word. So I wait until getCurrentWord() is non-null, then idle the main looper for about a second so any pending transition can settle. After that I assert that word_card_deck_view is actually shown. The test relies on learnToday, openWordTab and waitUntil, which are probably existing helpers in this class, but I still need to check their signatures. I also need to add the imports for assertNull and DailyGoal.